The banner goods fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it has only a constructor that takes its parent decoration fragment. It should survive recreation and still be linked to its parent shop decoration screen.

Right now FragmentBannerGoods1 holds a final FragmentShopDecoration field that is set only through its single constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. That constructor does not exist, so restoration fails with an instantiation exception. I could pass the reference through arguments, but a fragment instance cannot go in a Bundle. The fragment is probably hosted as a child of FragmentShopDecoration, so getParentFragment() is the natural way to recover it.

So I make the field non-final and add an empty public constructor. I keep the existing constructor so current call sites don't change. In onCreate, if the field is still null, I fill it from getParentFragment() with a cast. That cast only holds if the fragment really is attached under a FragmentShopDecoration, which still needs a look at how it is added. A test should recreate the activity and check that the fragment restores without crashing and that fragmentShopDecoration1 is non-null afterward.